The view-model producer lambdas resolve their store owner through the helper `b_2.b` in `perf.logging`. This is an unclear, logging-package indirection around a plain lazy lookup. Each producer should read its owner directly from the `Lazy` delegate. The behaviour should stay the same, and the producers should no longer depend on `perf.logging`.

At present `CreationExtrasProducer.invoke` returns the stored extras when it has them. Otherwise it gets its `ViewModelStoreOwner` by calling `b_2.b(this.ownerDelegate)`. From there it checks whether the owner implements `HasDefaultViewModelProviderFactory`, asks it for default creation extras, and falls back to `CreationExtras.Empty.INSTANCE`. The helper name says nothing about what it does, and it ties a lifecycle concern to a `perf.logging` package. Judging by the call sites, it probably just unwraps the lazy and casts the result, but that still needs a look to confirm it has no side effects.

I will inline the lookup as `((ViewModelStoreOwner) this.ownerDelegate.getValue())` and drop the import. I am not adding a new shared helper, because the goal is to remove the indirection, not rename it. The same edit applies to the sibling producers: the store, factory and extras producers and providers in the reminder, goals and connect_health packages. Where a producer lacks the `ViewModelStoreOwner` import for the cast, it needs one. A test should check that an owner with no default factory still yields `Empty`, and that an owner with a default factory returns its extras.